The evidence reports only work on Windows. Wherever the report generator builds folder paths for the PDFs, it glues in backslashes. On Linux or macOS, for example on a CI agent, that produces wrong folder names and a bogus path in the reports list that the ALM connection reads. Also, the "tirar screenshot" setting is compared case-sensitively when the cover page is written, though not when the PDF is created. So "SIM" creates an empty PDF file with no cover page or document. Reports should be produced correctly on any OS and for any casing of "sim".

Today `diretorioTarget` is user.dir plus "\\target", and the static `diretorio` File appends "\\evidencias\\relatorios\\" and the timestamp. On a non-Windows JVM a backslash is an ordinary filename character, so this names a single oddly-named entry instead of nested folders. `caminhoPastaPdfBarraInvertida`, which the suite later writes into caminhoRelatorios.txt, is built by turning the forward slashes of `diretorioGravacaoPdf` into backslashes and prefixing it with user.dir and another backslash. On Linux that gives a mixed path nobody can open. The PDF itself is written through `diretorioGravacaoPdf`, which uses forward slashes, so the file lands in the right place while the reported path does not.

I'll build all of these with File.separator. That keeps Windows output identical, still using backslashes, so the ALM side sees the same thing there. I prefer it to switching everything to Path/Paths because it leaves the public String field and its format unchanged. The field name says "barra invertida", but renaming it would break callers, and the runner's @AfterAll reads it. A short comment noting that Windows still gets backslashes will do. `abrirArquivoCaminhoRelatorios` in UtilsCoreGeral has the same hard-coded backslashes and needs the same fix, or the file the reports list is written to won't be found on Linux.

For the cover page, `gravarPáginaInicial` uses equals("sim") while criarPdf compares without regard to case. I'll lower-case the value before comparing so both agree. Otherwise "SIM" opens a PdfWriter but never creates `documentoPdf`, which leaves an empty file. A test should run the example Cucumber suite with tirarscreenshot set to "SIM" and check that the screenshots exist. It should also check that caminhoRelatorios.txt lists the PDFs and that each PDF opens with a readable cover page carrying the device and scenario details. It should save and restore caminhoRelatorios.txt and the config around the run so the repository isn't dirtied.